On the theme picker and the settings screen, checked states come back wrong after a configuration change such as rotation. Every row on those screens inflates the same row layout, so all the radio buttons share one id and all the switches share another. When the screen saves and restores its views, the rows clobber each other: the choice the user just made can move to the wrong row, or a switch can flip. Each row should get back exactly its own checked state on restore. There should also be a test showing this on both screens.

SettingsButton and SettingsRadioButton are FrameLayouts that inflate layout_settings_button and layout_settings_radio_button into themselves. The children inside those layouts keep their layout ids: R.id.switch_button, R.id.radio_button, R.id.text_view_text, R.id.delimiter and so on. FrameLayout's default dispatchSaveInstanceState walks the children and stores each one's state in the hierarchy's SparseArray under the child's id. With several rows on one screen, every switch writes to the same key. The last row saved wins, and on restore every row reads that one value back. That is the rotation bug.

I want each row to put its children's state in a private SparseArray, wrap that in a Bundle, and store the Bundle in the screen's container under the row's own id. On restore, the row looks up its own id and feeds the inner array back to the default dispatch. The two rows have distinct ids in the screen layouts, so the keys no longer collide. I could give each child a generated id instead, but the row classes and probably other code look children up by R.id.radio_button and R.id.switch_button, so I'm keeping those ids. Turning saving off for the children would just drop the state. Wrapping the state is local to the two classes and leaves lookups alone. I'm not changing anything else in those classes.

One edge case is a row without an id. getId() would be NO_ID, and such rows would still collide with each other. Every row in these screens has an id, so I'm accepting that. On restore, if nothing is stored under the row's id, or the value isn't a Bundle, the row restores nothing and keeps its inflated defaults.

In CustomViewsTest, the test should inflate ActivityChooseThemeBinding and FragmentSettingsBinding and check buttonDarkTheme's radio and buttonVibrate's switch. It then saves each root's hierarchy state, inflates fresh copies and restores into them. It asserts those two come back checked while buttonSystemTheme's radio and buttonFlashlight's switch stay unchecked. Those two negative checks are what catch rows taking over each other's state.